Analytics calls are split between `EventTracker.trackEvent2` and `EventTracker.trackEvent`. Screens, adapters and helpers across the app all record plain named events through `trackEvent2`, including the dynamic wall, chat items, friend requests, search and the web view. I want every one of these named events recorded through `trackEvent`, so there is one entry point and future tracking code stays consistent.

Right now every call site I'm touching passes a single event name to `EventTracker.trackEvent2`. In the dynamic wall adapter that is the detail-page link click, the like action and the avatar click through to the user info page. I'm not sure why there are two methods, but these calls only ever pass a name string. So I'll move them all to `EventTracker.trackEvent` with the same strings. Keeping the event names byte-for-byte identical matters, because existing statistics keep grouping under them. I'll leave the surrounding control flow exactly as it is, including tracking inside the background thread for likes and the empty-text guard in the web view. `trackOncePerDay` is a separate concern and stays as it is.

Before switching, I still need to check that `trackEvent` has a single-string overload and that it reports to the same backend. If it doesn't, events could silently drop or land in a different bucket. The change reaches many classes, including adapters, activities, chat view holders and presenters. I'll search the whole project for remaining `trackEvent2` calls so none are missed, and only then decide whether the old method can go. A test should check that each action still emits one event with the unchanged name through `trackEvent`.